The invited-list data binding, like several sibling bindings, declares its `items` variable with an unclear type, `j_2`, from the `androidx.databinding` package. Callers cannot tell what to pass to `setItems`, and the code does not line up with the real data-binding API. The `items` variable should be typed as `androidx.databinding.ObservableBoolean` everywhere it appears. That way the binding and its abstract base agree on one recognizable type and the code reads and compiles cleanly.

`InvitedListBinding` extends `SearchBinding3` and uses `j_2` in four places:
- It reads the `items` field into a local at the start of `executeBindings`.
- It casts the object in the `onFieldChange` branch for local id 0.
- It casts the value in `setVariable` when the id is 106.
- It takes it as the parameter of `setItems`, which overrides the abstract method in the base.

Nothing about `j_2` tells a reader what it is. The behaviour around it is that of an observable value: `updateRegistration(0, items)`, and a field id of 0 that sets dirty bit 1. That matches `ObservableBoolean`, so I will type it that way.

Java has no type aliases, so I can't rename `j_2` in one spot. Wrapping or subclassing it would only move the confusion elsewhere. The type has to change in every signature, cast and local together. Because `setItems` is an override, `SearchBinding3` has to change in the same step, both its `items` field and its abstract `setItems`. Otherwise the subclass stops compiling. The same applies to `ProductListBinding3`, `ProductPageBinding5` and the bindings built on them, such as `CouponListBinding`, `SubscriptionListBinding` and `ProductListBinding`. Any callers that pass a value into `setItems` or `setVariable` still need a look.

The behaviour should stay as it is:
- The dirty-flag masks are unchanged.
- The same field id is the only one that marks the binding dirty.
- Id 5 is still accepted without being stored, and unknown ids still return false.
- A wrong-typed object passed to `setVariable(106, …)` still fails on the cast, now against the new type.

A test should set an `ObservableBoolean` through `setVariable(106, …)` and check that it is stored. It should then fire a change with field id 0 and assert the binding becomes dirty, and confirm that a non-zero field id does not mark it dirty.